When a comment or a whole thread is deleted from the paper detail comments, the comment count drops as soon as the user confirms, before the server has answered. If the delete is rejected or the network fails, the count goes back up, so it flickers and for a moment disagrees with the list, which only changes on success. The count should change only once the server accepts the delete. It should drop by one for a single reply and by the thread size for a parent, never below zero, and stay untouched when the delete fails.

Today both confirm handlers in the delete dialogs change PaperStateConstants.commNum before any request goes out. The single-comment dialog decrements it by one. The parent dialog subtracts size and clamps at zero. Each then calls setData and records how much the count actually moved in the adapter field deleteLowered. deleteComment copies that field into a local and resets it. On a non-zero response code or a network failure it adds the amount back and calls setData again. The list itself only changes on code 0, through the bean's tweetCommentId check and personCenterSendMessage.

So the count and the list are driven by different events. While the request runs, the header shows a lowered count against an unchanged list. A rejected delete makes the number jump down and back up. The handoff through a mutable field is also fragile. It only works because the handler writes the field immediately before calling deleteComment and deleteComment reads it straight away. Any future caller that forgets to set it would silently get zero.

I could keep the optimistic update and just tidy the handoff by passing the lowered amount as a parameter. But the flicker and the mismatch with the list would stay, and so would the need to restore the count on every failure branch. Updating on success is simpler. deleteComment takes the amount to remove as a third argument: 1 from the reply dialog and size from the parent dialog. Inside the code-0 branch it subtracts that amount, clamps at zero and calls setData before handling the returned bean. The deleteLowered field and both restore paths go away. The failure branches then only show the toast: rsp.getErrmsg() when rsp is non-null, and netMessage when the request itself fails. The javadoc should say the count is lowered once the server accepts the delete, and keep the clamping example of 3 minus 5 ending at 0.

I want the clamp moved along with the update, because a parent thread's size can exceed the stored count. A code-0 response with a null payload still lowers the count but leaves the list alone. That matches today's behaviour, where the lowered count was simply not restored in that case. When rsp is null there is no toast, as before, and now also no count change. Since the count now only moves on success, the clamp no longer needs to be remembered for a restore. Subtracting and clamping in one place is enough.

I should check whether anything else reads commNum during a pending delete and relied on seeing it lowered early. That would probably be the header through setData, or another screen reading the same static. I also need to confirm no other caller of deleteComment exists that would need the new argument.

Tests should pin these cases. A successful reply delete lowers the count by exactly one. A successful parent delete with size 5 from a count of 3 ends at 0. A response with a non-zero code leaves the count unchanged and shows the server's errmsg. A network failure leaves the count unchanged and shows netMessage. Also worth checking: during the pending request the count shown still equals its value before the confirm.